Making a preview from this video cut-out screen breaks in several ways. When compose stops early because the duration or a width is zero, the loading dialog stays on screen. A failed layer setup or a failed green-screen compile also leaves the dialog up, and the drawing pad or timeline keeps running. If a sticker copy's image can't be loaded, an empty view stays on the canvas. A mirrored original person comes out unmirrored in the result. One video layer is cropped to the wrong region. Every failure should clean up and return control to the user, and the output should match the preview.

Most of these bugs come from error paths that do only half the cleanup. In the compose entry, the checks for totalDuration being 0 and for canvasBg.getWidth() or videoWidth being 0 show a toast and return. Neither one releases the LoadingDialogManager dialog, so the screen is stuck behind a spinner. The green-screen compile failure callback has the same problem: it logs and shows "抠视频失败，请选择非绿布模式" and then does nothing else. The timeline stays attached to nvsStreamingContext and the compile callbacks stay registered. I will release the dialog on each of these paths. On the compile failure I will also remove nvsTimeline, clear cached resources, stop the context, and null out both compile callbacks. That way a later attempt starts clean, and a stale callback cannot fire into a screen that has moved on.

The two drawPad catch blocks are worse. The one that logs "抠像异常" only logs and falls through. The one that logs "抠图抠像视频异常" releases the dialog but still goes on to addStickerLayers(ratio) and drawPad.start() with a pad that has no valid video layer. Falling through makes no sense at either spot. I will release the dialog, call drawPad.release(), and return. I am choosing release over trying to start a partial pad, because a half-built composition would produce a wrong output or throw further down.

The sticker copy path adds copy to canvasBg before it loads the bitmap. If ImageUtils.getBitmap or BitmapUtils.flipHorizontal returns null, the method returns and leaves an empty view on the canvas. That orphan would probably still affect layer ordering, since copies map to tracks by their position among the children. Moving the addView below the checks would also work. However, I will leave the order as it is and remove the view on each early return. This is the smallest change and keeps whatever the existing order relies on.

The mirroring bug is in the timeline building. All three calls to addVideoClipToTimeline for the original person pass false as the last argument, whatever the view's state. The copies can be swapped, and the original can be too, so I will pass personView.isSwapped() at all three call sites. These are the bottom-layer branch, the branch that inserts after the layerIndex-th copy, and the branch with no copies. If only one site changed, the result would differ depending on how many copies exist.

The crop rect in the video layer setup is built from cropRect.left, cropRect.top and cropRect's size, rounded down to a multiple of 4. The layer is then scaled with setScaledValue(videoResolution, finalHeight). The source feeding this option is probably already at that resolution, so offsetting by cropRect would pick the wrong area or fall outside the frame. That would also explain why this catch block gets hit at all. I will crop from 0,0 using videoResolution and finalHeight, each rounded down to a multiple of 4 as the other crops do. Whether the input really has those dimensions still needs a check against where this video is produced.

For tests, I want these cases covered. Force totalDuration to 0 and a zero canvas width, and check that the dialog is gone after the toast. Simulate a compile failure, then compose again successfully. Make getBitmap return null and check that canvasBg's child count does not change. Compose with a swapped original person and check that the output is mirrored in every layerIndex branch. Finally, confirm that the cut-out video layer covers the full frame without throwing.